The software areas list screen has some small redundancies. It casts the result of findViewById when looking up the ad view, which is no longer needed. It also copies the matched category's JSON object into a local alias before reading its id, name and areas. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

This is pure cleanup. In onCreate the AdView lookup uses an explicit (AdView) cast on this.findViewById. That cast is probably redundant with the generic findViewById, though I should confirm the compile SDK level before relying on it. In the background parsing step, the code assigns the jsonObj field to a local jObj. It null-checks jObj and then reads TAG_ID, TAG_SOFTWARE and TAG_SOFTWAREAREAS from it. The alias adds nothing, because nothing reassigns jsonObj between the copy and the reads. I'll drop it and use jsonObj directly, keeping the same null check and the same try block.

I'm leaving the existing behaviour alone, including the quirk the comment describes. When no category matches, jsonObj stays an empty object, so getString throws and the list ends up empty. The local software_id still shadows the field and still feeds each row's "software_id". A check should confirm the ad still loads. It should also confirm that a matching category still fills the list and sends the same software_id extra on click, and that a non-matching one still leaves it empty.